The OkGo POST calls in RewardActivity, and in the same pattern across other screens, are wrapped in redundant explicit casts to PostRequest along with an extra import. This clutter makes the request chains harder to read and maintain. The calls should read as plain fluent chains, with the same requests, bodies, tags and callbacks.

RewardActivity builds a map holding doctorId and turns it into a JSONObject. It then posts to UrlUtil.queryIncomeInstruction() with upJson and a tag set to the class name. The whole builder chain is wrapped in ((PostRequest) ...) before execute is called with a StringCallback. That cast only exists because the chain's return type was treated as something other than PostRequest. The OkGo version used here probably returns the concrete request type from these builder methods, so execute is reachable straight off the chain and the cast adds nothing. Once the cast goes, the PostRequest import in this file has no use left, so it goes too.

I'm keeping the call order, URL, JSON body, tag and callback exactly as they are. That way the request goes out the same and tag-based cancellation keeps working. The same cleanup applies to other files using this pattern. Some of them assign the result to a PostRequest variable. There the type is still referenced, so their imports probably need to stay. No new test is needed: a clean compile would show the chain's types line up, and a quick check of the income instruction request would confirm the behaviour is unchanged.